Callers of the sticker-switch popup can only use its existing callback, which hands back a whole FlashChatStickerDataModel. They want a simpler listener that reports which sticker was picked (its download address) and when the popup closes. This matches what the sound-switch popup now offers.

Today FlashChatSwitchStickerPopWindow takes only a FlashChatSwitchStickerPopWindow$SwitchStickerCallBack through setCallBack and keeps it in callBack. That callback receives onStickerSelected with the full model and onDismiss. Callers that only need the picked item as a key have to implement the model-based interface. The sound popup is getting a small Callback with onItemSelected and onDismiss, and the sticker popup should offer the same shape. I'll add a nested Callback interface whose key is a String, the sticker's address. I'll also add a setCallBack overload that wraps it in a private static adapter and hands that to the existing setter.

Wrapping keeps the popup's internal dispatch unchanged. I don't need to touch whatever code calls callBack, and existing users of the old interface keep working. One edge case: a null model should forward a null key and not throw. Tests should check that selecting a model delivers its address, that a null model delivers null, and that dismiss reaches the new callback.